Across the customer-list fragments (NewNewCustomFragment, NewCustomFragment and TransactionNewNewCustomFragment), the field that remembers which row's "转入成交"/invalid-clue button was tapped is named mItemId. It actually holds an adapter position, an index into mList, not a clue or record id. Next to real ids like clueId and mList[...].id, the name invites people to compare it with ids or send it to the server. Please rename it in all three fragments, including the comments that mention it, so the name says it is a list position. Behaviour should stay exactly the same.

Today each fragment keeps a private Int initialised to -1 called mItemId. In NewNewCustomFragment and NewCustomFragment, the csbInvailedClue click handler sets it to helper.adapterPosition. That happens before the org check and the async customer lookup. Later, showStorePickerDialog and GoOnCustomDialog read mList[mItemId] to get the user name and the id sent in setIsDeal or passed to CustomDataActivity. TransactionNewNewCustomFragment uses it the same way in deal() and its dialog.

The value is never an id. Only mList[...].id is. The name mItemId reads as if it were one, and it sits beside fields like clueId and mBindRecordId. That is the whole problem. The fix is a pure rename to mItemPosition, which matches what adapterPosition returns. I could convert the field into a stored id captured at tap time, or hold the row object. That would change behaviour, though: showStorePickerDialog re-reads mList at confirm time on purpose, as its comment says. So I am keeping the index semantics and only making the name honest.

The field is private in each fragment, so the rename stays inside the three classes. Within each one, I have to update the declaration, every mList[...] access, and the comments that mention the field by name. That includes the KDoc on showStorePickerDialog and GoOnCustomDialog in NewCustomFragment, the customerData observer comment, and the notes in the click handler. Some comments get re-wrapped because the longer name pushes them past the line width. The inline Chinese comment on the NewCustomFragment field stays as it is. I will grep the project for any remaining mItemId so no comment is left stale.

Edge cases are unchanged by design. The value is still -1 until a row is tapped. It can still go stale if the list reloads before the dialog confirms, and the existing comments already warn about that. No new test is strictly needed. A compile plus the existing flows for the transfer dialog and the incomplete-data dialog should confirm that the same row's id still reaches setIsDeal and CustomDataActivity.